The end-cooperation flow uses misleading names. The value passed into the cancel dialog is labelled as the company mobile, stored as "reason", and sent through parameters called member_id and is_accept. It is really sent as the company id, with the typed text as the message. Names and comments should match what is sent, so nobody mixes up the arguments.

Today showCancelDialog takes a companyMobile and hands it to CooperateCancelCallback, which stores it in a field called reason. The class comment also says it holds the company mobile. In onInput, that value and the typed content go to CompanyRepository.handleInvite. There the parameters are member_id and is_accept, but they are written into the request as company_id and message. So the thing named "reason" is really the company identifier, and the real reason is the content. Anyone reading the callback would probably swap them. The wire behaviour is correct, so I only rename: companyId in the callback and in showCancelDialog, and company_id and message in handleInvite. I also fix both comments. I keep the argument order and the request keys exactly as they are.

The callers of showCancelDialog still need a look, to confirm they pass an id and not a phone number. If they pass a mobile, that is a separate bug and the rename would hide it. A test should pin that handleInvite puts its first string under company_id and the typed text, even when empty, under message.